The CreatorItemBinding3 binding, like its sibling bindings, compares against and notifies with a hard-coded variable id (88) for the creator variable. These literals break as soon as the generated id table changes. The binding should use the project's generated id for creator so setVariable and change notification stay correct.

Right now setVariable in CreatorItemBinding3 only accepts variableId 88, casts the value to CreatorItemModel and passes it to setCreator. setCreator sets the dirty flag and calls notifyPropertyChanged(88). The comment says these two must match. That pairing holds, but 88 is only a snapshot of whatever the generated table assigned to creator. Adding or renaming a variable anywhere in the module can shift it, and then setVariable quietly returns false while observers listen for the wrong id.

I'll import com.telroren.guitarworld.BR and use BR.creator in both places. That keeps the check and the notification tied to one source instead of a new local constant. The comment that mentions 88 probably needs rewording. The sibling bindings need the same treatment, each with the BR field for its old id, though LevelGiftCouponBinding and GuitarCouponItemBinding4 share BR.guitarCoupon. A test should pin down that setVariable(BR.creator, model) returns true, that other ids return false, that null is still accepted, and that the notified id equals BR.creator.